The handler behind the "delete" button in the asset management screen's confirmation dialog does two unrelated jobs. It is also registered as an analytics event for the video player, and in that role it casts its fields to completely different types. It also uses a dialog callback interface and a null-check helper whose names are unclear. I want this handler to do one thing only: act as an ordinary QMUI dialog action that closes the dialog and deletes the chosen asset card. That makes it easy to read, keeps player analytics out of billing UI code, and stops one misused instance from failing with a cast error.

Right now `AssetCardHandler` holds an untyped `target` and `extra`. Through `QMUIDialogAction.a_2.b(QMUIDialog)` it casts `target` to `AssetManagementActivity` and `extra` to `AMAdapterCardModel`, null-checks both with `NullChecks`, dismisses the dialog, gets the `AssetManagementViewModel` and calls `deleteAsset(id)`. The same class also implements `ListenerSet.Event`. Its `invoke` casts `extra` to `String` and `target` to `AnalyticsListener.EventTime`, then forwards to `DefaultAnalyticsCollector.i0`. So every instance is valid for only one of its two roles. An instance built for the dialog would throw `ClassCastException` if it were ever invoked as a player event, and the reverse is also true.

I won't keep both roles behind a runtime type check. I'm dropping the ExoPlayer side from this class completely, so it implements only `QMUIDialogAction.ActionListener`. The callback becomes `onClick(QMUIDialog dialog, int index)`. The `index` argument is ignored, because the card to delete already comes from `extra`. The order of operations stays the same: the dialog is dismissed first, then the delete request is made. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names, "this$0" and "$cardModel". `CallbackAdapter` gets the same cleanup. It keeps only the bottom-sheet item listener for `ChartPieActivity` and drops its Room, analytics and display-listener roles. Anything that currently builds these handlers as `ListenerSet.Event`, `Function` or display listeners still needs a look, since that code has to get its own dedicated callback.

The screen should attach the handler with `addAction("删除", AssetCardHandler(this, cardModel))` next to a plain cancel action. A test should cover the main path. Tapping delete dismisses the dialog before `deleteAsset` runs, and it passes the id of the card that was long-pressed. The result must be the same whatever index the dialog reports. A null activity or card model should still fail the parameter check instead of reaching the view model.